The home-screen tab model names its fields after how they were first implemented ("display", "glyph char") rather than what they are: a tab's label and its selected and unselected icons. That makes the tab code harder to read. The presenter should build tabs using clear, consistent names.

Today `fromFlag` in `NavigationPresenter` builds each `NavigationItem` from a `FeatureFlagType` with the named arguments `display`, `selectedGlyphChar` and `unSelectedGlyphChar`. The values come from the companion helpers `stringResFromFeature`, `selectedGlyphCharFromFeature` and `unSelectedGlyphCharFromFeature`. I'm renaming the model's constructor parameters to `label`, `selectedIcon` and `unSelectedIcon`. Since this call site uses named arguments, it stops compiling until it follows. The new pager adapter already reads `label` for page titles, so the presenter has to match that.

I keep the named arguments rather than switching to positional ones. They guard against silently swapping the selected and unselected icons, which probably share a type. I leave the helper function names as they are for now, so the mapping from flag to resource is unchanged. Any other readers of the old property names, such as whatever draws the tab icons, still need a look. A test should confirm that, for each flag, `fromFlag` yields a label, selected icon and unselected icon equal to what the three helpers return, and that `featureFlagType` carries through.